The names in this screen class hide what its code does, and that makes the match flow hard to follow. Two names are used for the same screen refresh. The name of the movement check suggests a yes/no answer, but callers compare its result against zero. The team's starting index is called a "player" even though it indexes actors. The routine that moves the game into its next phase is named as if it only opened a panel. Resource loading should also pass on any failure raised while reading, not hide it. Behaviour should stay the same.

Right now the loading loop calls refreshDisplay and the render thread calls instance.screenFlush on its first frame. Both seem to want the same thing: push the current frame to the screen. I want one instance method, refreshScreen, and both call sites should use it. The loading path reaches it through instance, the same way the render thread does. Before I remove the old methods I need to confirm they are equivalent. If one of them does extra bookkeeping, that work has to end up in refreshScreen.

canMove is only called in the aiming sprite code, where its result is compared with zero to choose between sprite 136 and sprite 137. A number that is checked against zero is a count, not a yes/no answer, so I'm renaming it countBlockers. The nearby comment still says canMove rejects the target. I should update that comment too, or it will refer to a name that no longer exists. In the same way, UnitType.firstPlayer is added to defenderCount and one more to get a starting index into actors. Calling it firstActor says what it indexes. The field is declared in another file, and every other use of it has to move with the rename.

openPanel takes the severity value, 6 or 8 depending on mode and foul state, or a panel number that switches to 6 for fouls 2 or 4. What it actually does is move the game into a new stage, so I'm calling it startStage. This is a plain rename. The arguments and the conditions that pick them stay exactly as they are.

For readResource, I'm adding a small static helper that takes whatever read threw. An Error is rethrown directly. A RuntimeException is returned so the caller can throw it. Anything else is wrapped in a new RuntimeException built from its toString. Because the helper returns the exception instead of throwing it, the call site can write "throw rethrow$(t)", and the compiler knows that path ends. I could have declared checked exceptions on readResource, but that would spread throws clauses across every caller. The drawback is that the wrapped exception keeps only the message text, not the cause, since I'm only using the single-string constructor. I still need to make the change inside readResource that actually calls this helper.

Tests should confirm three things. First, the loading screen still refreshes at most once per 250 ms window. Second, the first rendered frame is still flushed before the thread waits. Third, the aim sprite still follows the blocker count. For readResource, an unchecked exception thrown by read should reach the caller unchanged, and a checked one should arrive as a RuntimeException carrying its message.